The payment-method chooser list binds each row to a plain string, so a row cannot carry anything beyond its display text. The swipe container is also exposed only as a generic view, so callers cannot use its swipe behaviour without casting. Rows should be bound to a real payment-choice model whose title is shown, and the swipe container should be exposed under its actual widget type.

Right now PaymentChooseItemBinding keeps its `item` variable as a String, with a matching abstract `setItem(String)` and `getItem()`. It types `swipeLayout` as a plain View, both in the field and in the constructor. Adapters can only pass text into a row, and any code that wants to open or close the swipe has to cast. I am changing the variable to the PaymentChooseItem model from the account payment request package. The setter, getter and field all change with it. I am also typing `swipeLayout` as the project's SwipeLayout widget, which means importing it.

The abstract class fixes the contract for its concrete bindings, so ItemChooseDepositItemBinding has to follow. It must cast bindings[1] to SwipeLayout, cast the variable in `setVariable` to the model, and set the text from `item.getTitle()`, falling back to null when the item is null so an unset row does not crash. ItemCardNumberBinding has the same swipe container and gets the same SwipeLayout typing for consistency. I still need to check every adapter and caller that currently passes a String to `setItem`, since those calls will stop compiling. A test should confirm that binding a model shows its title, that a null item leaves the text empty, and that `swipeLayout` is exposed as a SwipeLayout.